Breaking an obsidian chest currently destroys everything stored inside it, because nothing drops. Its menu also stays usable after the block is gone. Players lose items this way. A broken chest should spill its contents into the world, and its open screen should stop working once the chest is removed.

OaschestBlock keeps its items in an OaschestBlockEntity. The block has no removal hook. When the block is replaced, the block entity is discarded and its handler contents go with it. Separately, the chest menu's validity check always returns true. A player could keep moving items in and out of a handler that no longer belongs to any block.

I'll override the block's removal callback, m_6810_. Its drops happen only when the block actually changes (state.m_60734_() != newState.m_60734_()), so a state-only update doesn't duplicate items. In that case I look up the block entity at pos and pop every stack in chest.items via m_49840_, then call super so the entity is removed as usual.

The menu check should require that the block entity at its position is an OaschestBlockEntity whose items are the very handler the menu holds. That rejects both a missing chest and a replacement chest.

A test should place a chest, put items in through the menu, and set the position to air. It should then see the menu become invalid and exactly one item entity holding that stack.